The editor setup across several screens passes bare integer codes for the video ratio: 4 for portrait and 1 for landscape. In SourceMaterialManagerAct the value 4 appears in three places where the timeline resolution and make ratio are set, and the comments also say "ratio code 4". Nothing in the code says which aspect ratio 4 is. That makes it easy for the resolution and the make ratio to drift apart, or to pick the wrong code. We want every such call to name the ratio by its meaning. Behaviour must stay exactly as it is today.

Right now SourceMaterialManagerAct sets up editing in three places. The message handler builds a clip from nowVideoPath. A later branch builds the clip list from suiteBean file URLs. selectCreateRatio takes the joined output file. Each one calls TimelineData.instance().setVideoResolution(Util.getVideoEditResolution(4)) and then setMakeRatio(4). The existing comments already stress that message 8 and selectCreateRatio use the same value, so every stage is built at one size. The trouble is that this agreement depends on a repeated literal whose meaning you only learn from the orientation check in the other activity. There, landscape picks 1 and portrait or square picks 4.

I'm going to use named constants on Util: RATIO_9V16 for the portrait code and RATIO_16V9 for landscape. Util already owns getVideoEditResolution, so the names sit next to the lookup that reads them. I'm not adding a local constant in each activity. That would give each activity its own copy of the same meaning and invite drift between them. I'm also not switching to an enum, because the TimelineData setters and getVideoEditResolution take ints. Changing their signatures reaches further than a naming cleanup should. I need to confirm that Util.RATIO_9V16 really equals 4 and RATIO_16V9 equals 1, whether those constants already exist or I add them. The whole point is that nothing changes at runtime.

In this file I replace both literals at each of the three sites. The resolution and the make ratio then reference the same symbol, and I update the comments and the selectCreateRatio javadoc to name RATIO_9V16 instead of "4". The same swap has to happen in the handler in the other activity and in its ternary in jumpToEditActivity. KitAddOtherInfoAct's two selectCreateRatio(4) calls need it too. Otherwise some screens keep the magic number and the naming is only half done. I should also search the project for other getVideoEditResolution or setMakeRatio calls that still take raw ints.

This is a pure refactor, so the useful check is the constants' values. A small test can assert that Util.RATIO_9V16 is 4 and Util.RATIO_16V9 is 1. It can also assert that getVideoEditResolution(Util.RATIO_9V16) returns the same size as before. On top of that, a quick manual run through each entry point should still open VideoEditAct with portrait output.